If the Profile screen is opened before the account's data has arrived, for example when the app starts while the server is unreachable, the status text field stays empty. It should fill in with the saved status once the data arrives, so users don't overwrite their status by accident.

Right now the profile composable creates `statusInput` with a plain `remember`, seeded from `AppState.users[AppState.selfId]?.status?.text.orEmpty()`. That seed is read only once, on first composition. If the self user is missing from `AppState.users` at that moment, which probably happens when a stored session opens the home before any Ready frame, the field starts as an empty string. It never picks up the text when the user later appears.

The fix is to key the `remember` on whether the self user is null. The input is rebuilt whenever that null check flips, which includes the moment the account first shows up. I don't want to key it on the status text itself, because that could wipe what the user is typing whenever a status update comes in. One catch: if the user types before the data arrives, that text is lost when the input is rebuilt. That seems acceptable. `StatusLengthCheck` runs again through its `LaunchedEffect` because the text changes. The test should restart with the server stopped, open Profile, start the server, connect the socket, and expect "at lunch" to appear.